The house-area value written into the "fwmj" field comes from converting the per-unit area double with its exact binary expansion. With a floor count it is then multiplied, so the rounded total can come out wrong when the value sits near a rounding boundary. The area should be computed from the number as it is written in decimal, so the displayed figure matches what users expect.

Right now the double is converted with `new BigDecimal` in both branches: directly as `mMj` in one, and as `mAllMj` (set equal to `mMj`) in the other. When `csNum` is empty, `mMj` is shown directly after a 2-place HALF_UP rounding. Otherwise `csNum` is parsed as a string BigDecimal and multiplied by `new BigDecimal(mMj)`, then rounded. The double constructor keeps the full binary representation, so a value like 0.125-ish or x.xx5 may be stored slightly below or above the decimal. HALF_UP then rounds the wrong way. The existing comment says the rounding hides this, but it doesn't at a boundary, and multiplying by the floor count moves the error further.

I'll switch both places to `BigDecimal.valueOf(mMj)`. It goes through `Double.toString` and so matches the shortest decimal form of the double. That is the value users and upstream code think of, and it needs no new parsing of strings. Scale, rounding mode and the widget/tag logic stay the same, and the now-misleading comment goes away. A test should check that an `mMj` ending in a 5 in the third decimal, alone and multiplied by a floor count, rounds up as decimal arithmetic would.